The same data can be reached by two names. The current player is available both through `TextFormat.state.player` and through the `PlayerData.player()` shortcut. The horse table is available both as `HorseData.horses` and as the `ItemDatabase.horseInfos` alias. Having two ways in makes the code harder to read. I want each piece of data reached by one name only, with the tests still passing.

Right now `PlayerData.player()` just returns `TextFormat.state.player`. The horse detail text in `Item.getDetail` mixes both forms: it reads `horseCounts` through the state field but walks the `horses` vector through `player()`. Likewise, `ItemDatabase.horseInfos` is set to the very same array as `HorseData.horses` after loading. `getDetail` reads price and bonus through one name and `statLabel` through the other. The aliases add nothing. I'll keep the direct paths, `TextFormat.state.player` and `HorseData.horses`, because most of the code already uses them. I'll delete the static accessor and the alias field rather than keep either as deprecated.

Every caller has to move over. That includes the `Item` horse branch, the `ItemTextTest` check that horse 2 has a bonus of -1, and this `ItemBagTest`. In this test, `tellsThePlayersItems` sets the owner name and the horse-detail test seeds `horseCounts[0] = 3`, both through the shortcut. I still need to look for any other callers across the project. Behaviour should not change, so the existing assertions on the exact detail text, including "Đang có: 3 cái.", stay as the check.